The insurance recharge screen no longer compiles. The shared helpers it relies on have moved to other packages or been renamed: the error logger, API response listener and model, image loader, confirm dialog pieces and message dialog. The same goes for the API callback and the dialog's cancel-listener setter. The screen needs to build again and behave as before against the current shared code, like the other recharge screens.

InsuranceActivity still imports ErrorLogger, ApiResponseListener, ApiResponse, ImageLoader, the confirm-dialog builder and its cancel/continue listeners, and MessageDialog from older package locations. The sibling screens (DTHC, DTH, Landline) are being moved to crash.report.ErrorLogger, app.core.listener, app.core.model, app.core.util.ImageLoader, dialog.confirm.* and dialog.MessageDialog. So this file should point at those same locations. The listener interface's callback is probably now onResult everywhere, because the other activities rename their response methods to onResult. That means the @Override onResponse(String, String, ApiResponse) here has to become onResult with the same parameters. The confirm builder also probably takes the cancel handler through setNegativeListener rather than setCancelListener, so I'll rename that call. setCancelColor and setCancelText stay as they are here, and it is worth checking that they still exist on the builder.

I keep the method bodies and the DialogCancelListener anonymous class unchanged, so behaviour stays the same. A quick check is that the screen compiles, that the cancel button still dismisses the dialog, and that a recharge response still reaches the handler and hides progress. Other callers of the old names probably need the same update.